Click handlers across the app still hand-call SensorsDataAutoTrackHelper.trackViewOnClick at the end of each onClick, so Sensors Data analytics reaches into adapters, dialogs and views. We want these manual tracking calls gone, with each click keeping its existing behaviour.

In SearchContactAdapter the row's onClick reads the EaseUserInfo from the view tag. If the user is already in the group it calls trackViewOnClick and returns early. Otherwise it toggles selection, notifies itemClickListener with the bound position, and then calls trackViewOnClick again at the end. The tracking call is the only use of the Sensors import, so removing both calls lets the import go too. I am removing the calls outright rather than moving them into a shared wrapper. The aim is to drop the dependency from this code, not to centralise it.

The early return for in-group users must stay, so that path still does nothing visible. The same cleanup applies to the other adapters, dialogs, listeners, detail views and RobotListFragment, each of which loses its import and its trailing call. Some still-unchanged file may reference the SDK, so the build configuration needs a look before the library itself can be dropped. A test should check that tapping an in-group contact leaves selection unchanged. It should also check that tapping any other contact toggles selection and fires onViewClick with the right position.